The exam schedule list is bound through a dedicated exam timetable adapter. The screen should instead render its filtered rows through the app's shared multi-type list adapter, so it shows rows the same way other lists do and the one-off adapter stops being a dependency here.

Today, once ExamScheduleObserver2 gets a loaded status with non-null data, it builds filteredList and sets a new ExamTimeTableAdapter on binding.itemList. It does this even when the list is empty, so rows from an earlier emission do not linger. A loaded status with null data leaves the views alone. The only thing I want to change is which adapter gets built. I'll construct app.ride.ui.MultiTypeAdapter with a leading 0 and filteredList, and swap the import to match. I'm keeping the empty-list replacement and the null-data path exactly as they are.

The 0 is probably a view-type or layout selector, but that's my inference. I still need to check MultiTypeAdapter's constructor to confirm what 0 means and that it accepts this list's element type. I also need to check whether anything else still uses ExamTimeTableAdapter. A test should cover two cases: an emission with filtered rows and an empty emission. In both, itemList should get a fresh MultiTypeAdapter whose item count equals filteredList's size.